The stub server that tests start sends its stdout and stderr to a log file under target/, so when it fails to start or misbehaves, the output is hidden and the test failure is hard to diagnose. Server output should show up directly in the test run's console.

Right now StubServer.start() launches "python3 stubs/server.py" with redirectErrorStream(true) and redirectOutput to a log file in target/. It then loops, trying to open a socket to 127.0.0.1 on port 5000 until the connection succeeds. If the script crashes, for example on a Python error or a port conflict, the test only sees connection failures, and the real cause sits in a file that someone has to find. Using inheritIO() makes the child share the JVM's stdin, stdout and stderr, so tracebacks and request logs appear in the build output right where the failing test is reported. That is simpler than keeping the file and adding a step to dump it on failure. It also doesn't depend on target/ existing when the tests run.

With the file gone, the java.io.File import is no longer used and should go. I'm also dropping the doc comment on idleUntil. Console noise from the server during a normal run is acceptable. There is nothing new to test. A run where the script fails should show its error in the console.